NetworkStateMonitor keys its callback registry on an unclear local type, ux6. Callers that already hold standard Kotlin single-argument functions cannot register with the monitor directly, and nothing tells them what a callback is supposed to be. The wanted outcome is a registry keyed on the standard Kotlin one-argument function type, used the same way everywhere the monitor reads or invokes callbacks. Listeners should still receive the same NetworkState values at the same moments, so only the type of the callback changes.

Right now the static callbacks map is a LinkedHashMap from ux6 to NetworkRequest. Every place that touches it also uses ux6. That includes the loop that resets lastCapabilities and sends each callback a NetworkUnavailable(7) while LOCK is held. It also includes the entry loop that decides a NetworkState per request, and the loop that unpacks the nta pairs and invokes them after the lock is released. The only thing ux6 contributes is an invoke that takes one argument, and that is exactly the shape of kotlin.jvm.functions.Function1. Much of the project, such as SelectionAction, PlacementAction and TreeIterator, is being moved onto Function1 at the same time, so this map should match.

I am replacing ux6 with Function1 in the map declaration, both loops and the cast on pair.a, and importing Function1. I am keeping Function1 raw rather than parameterizing it on NetworkState. That matches the other files and leaves the cast of pair.b to NetworkState in place. The locking rules stay as they are: callbacks invoked under LOCK must still not wait on a thread that needs LOCK, and the second round of callbacks still runs outside the lock.

Whatever registers into or removes from callbacks elsewhere probably still passes ux6 values and needs a look. So does the q01 constructor, which now takes a Function1. A test should register a Function1 and check three things: it receives NetworkUnavailable on loss, NetworkAvailable when the capabilities satisfy its request, and an unavailable state when the network is blocked.